Across the meeting screens and presenter extensions, code still casts values that already carry the right type: `presenter as XPresenter?` in activities and `.data as JNIConfRoomInfo?` after `getPersonalConfRoomInfo`. These casts are noise, and they could hide a real type mismatch. They should go, and behaviour must stay the same.

In `getRoomSettingSession` the room info comes from `MeetingProtocol.getInstance().getPersonalConfRoomInfo(roomId).data` and is cast with `as JNIConfRoomInfo?` before it goes into `roomInfo`. The comment in `checkPwd` says a null becomes null and any other non-matching type throws ClassCastException. That matters only if `data` is not already typed. I expect `getPersonalConfRoomInfo` now returns a result whose `data` is typed as `JNIConfRoomInfo?`, so the cast adds nothing, and the compiler will probably flag it as a cast that cannot fail. I'll confirm that type before I drop the cast. Once it goes, the `JNIConfRoomInfo` import has no other use, so it goes too.

The same cleanup covers the activities. `BaseActivity` is generic over the presenter, so `presenter` is already `ParticipantPresenter?`, `MeetingRoomModePresenter?` or `ReservationPresenter?`, and the safe calls and elvis fallbacks stay exactly as they are. The unused `JNIMeetingRoom` import also goes. I add no test of my own. A compile check is enough, plus a quick check that the room capacity and room info still load.